The upcoming-contest detail screen uses names that mislead anyone reading it. The header countdown timer field is called `cdt`. The call that fetches the winners' prize card is held in a variable named as if it were a bank-detail response. The sibling upcoming-contest screen already calls its timer field `countDownTimer`, and its prize-card call has the same bank-detail naming. Please rename these so the names say what the objects are and match across both screens. Behaviour must not change: the countdown, its cancellation on destroy, and the prize-card request should all work exactly as before.

In the detail activity, the header countdown is stored in a field named `cdt`. It is built from `AppUtils.EventDateMilisecond(headerText)` with a one-second tick, started inside a try block that only logs exceptions, and cancelled in `onDestroy` when it is non-null. Separately, the winners' prize-card request from `oAuthRestService.getWinnersPriceCard` is held in `bankDetailResponseCustomCall`. That name was probably copied from some bank-details screen, and it suggests a different endpoint than the one actually called. The list activity has the same misnamed call local. In its `startTimer` it also copies `date` into a `date_` local that is used only once.

The fix is a pure rename. The field becomes `countDownTimer`, which is the name the list activity already uses. The local becomes `winnerPriceCardCall` in both activities so the two read alike. While I'm in the list activity's `startTimer`, I'll drop the redundant `date_` copy and pass `date` directly. That is the same value, read once just before the timer is built. I'm deliberately not touching the timer's try/catch, the null check in `onDestroy`, or the tick formatting. A rename should stay a rename, and any behavioural cleanup belongs in its own change.

The only edge case is a missed reference. Every use of `cdt` has to move together: the assignment, `start()`, and both uses in `onDestroy`. A leftover would fail to compile rather than misbehave, so a clean build is the main check. I should still search the project for any other `cdt` or `bankDetailResponseCustomCall` references. A quick manual check would confirm that the header still counts down, and that leaving the screen stops the timer.